The node selection screen no longer builds, and its latency probing is unreliable. Its job lookup and cancellation, and the probe launches, refer to helper types and argument lists that do not match the coroutine library. When the screen resumes or is refreshed, it should stop any probes still running and start a fresh round. The queue of nodes waiting to be probed should hold only the current round's entries, and probes finishing on other threads must not corrupt it. Nodes should still show correct speeds, and the screen must stay usable across repeated refreshes.

Right now `probeAllNodes` starts a probe for each node while `activeProbeCount <= probeLimit` and puts every other node into `pendingNodes`. It never empties that queue first, so each resume or refresh adds a new round on top of the old one. The `put` also runs unguarded, while finished probes take entries from the same array on worker threads. `onResume` finds the scope's job through `JobKey.KEY` and casts it to `ContextJob`. The probe constructors get a trailing `null` that the tasks they now build do not take.

I'll use `Job.Key` and plain `kotlinx.coroutines.Job` directly. `ColorUtils.cancelJob` should cancel the job's children, not the job itself. Cancelling the job would leave the scope dead, and the probes launched right after by `refreshNodes` would never run. If the scope has no `Job` in its context, the lookup gives null and nothing is cancelled, which is fine. At the start of each round I'll clear `pendingNodes` and take its lock for the clear and for each `put`. The probe task already takes the same lock around `probeNextPending`, so all access to the queue goes through one monitor. After measuring, a probe checks `isActive`. A cancelled probe then reports no speed and pulls nothing from the queue.

Other code has to follow. The click listener does the same job lookup and cancellation, calls `resetTabs`, and unwraps `appState` with `!!`. Fields that Java code reads directly need `@JvmField`: `filteredNodes` and `appState` here, plus similar fields in other screens and `selectedIndex` in `MainViewModel`. `ColorUtils` loses its resume token, so the channel classes switch to `ResumeToken.RESUME_TOKEN`. I still need to check that nothing else uses the removed helpers.

A test should cover a few cases. Calling `probeAllNodes` twice leaves `pendingNodes` holding only the second round's overflow. An empty node list, or one at or under the limit, queues nothing. After `onResume` cancels the probes, the scope's job is still active and newly launched probes run. A probe cancelled mid-measurement does not change its node's speed. A failed connect is shown as -2.